Exercises 49, 51, 53, 55 and 57 are not handled like the other odd-numbered exercises in the exercise screen, so they do not get the treatment the rest of that group gets. Also, resuming a paused exercise can leave the previous countdown running next to the new one, which makes the timer misbehave. Both should behave consistently: every odd exercise in the range treated alike, and exactly one countdown running after resume.

StartExerciceActivity decides, in two places, whether the current `numero` belongs to the odd-numbered group by comparing it against a long hand-written chain of equalities. The chain runs 1 through 47, then jumps to 59 through 73, so 49, 51, 53, 55 and 57 fall into the other branch. That gap looks accidental, not deliberate. The smallest fix is to insert those five values into both chains so the two checks stay identical. A modulo test would be cleaner. But the chain is bounded at 73, and I can't yet confirm that every odd number, or anything beyond 73, should qualify, so for now I keep the explicit list and just fill the gap. Both places have to change together, or the two checks will disagree.

The resume path parses the saved countdown text with Integer.parseInt, then assigns a fresh MyCountDownTimer to `count` and starts it. It never stops the old one. If the earlier timer is still ticking, for example because pause didn't cancel it on every path, two timers end up writing to the same view and firing onFinish. I'll call `count.cancel()` before replacing it. This assumes `count` is non-null at that point, which should be the case since resume only follows a pause; that's worth verifying. Tests should check that exercise 49 takes the odd branch in both checks, and that after pause/resume only one finish event occurs.